Every configuration panel overrides the same three hooks of the shared config panel base, but each class names them differently (for example getConfigPath or getSettingsPath, getMainPanel or getFormPanel, createPanel or createChild). The shop basket panel and its siblings should follow one consistent contract so panels are easier to read, write and maintain.

In the shop basket panel, getConfigPath returns the fixed "ippsettings/shoppingbasket/shop", a public getMainPanel hands back configForm as the visible content, and createPanel delegates to forPath so each path gets its own panel and settings object. The sibling panels implement the same three roles under other names, so the contract lives only in convention. I am moving every panel onto one set of names: defaultPath, a protected createContent, and createSubPanel. I am not keeping one of the old names, because the RootNodesConfigPage comment shows the constructor's path can differ from this fixed value, so "default" describes it better than "config path". Also, the content hook is a factory that the base class calls, not an accessor.

The behaviour of each method stays the same. Only names change, plus two visibility changes: here getMainPanel was public and createContent is protected, and UserInterfaceAndLocalizationSettingsPanel's getFormPanel was public as well. Outside callers therefore go through getContentPanel, as BaseSettingsPanel now does when it enables or disables the basket panels. Any other callers of the old public name still need a look. Tests should check that defaultPath returns the shop path, that the content panel is configForm, and that createSubPanel returns a separate panel for each path.